A test in RouteChoiceTest cancels the first city request from SelectCityActivity and then expects the city list to reach two entries. It is flaky: the cancel from the main thread does not take effect at once. The test should wait until the cancel has actually landed before the stub server answers.

Right now the test opens SelectCityActivity via the to_city button inside a synchronized block on StubServer.class. It then calls cancel(true) on the first RequestHandle from requests().get(cities). The comment I am adding states my reading of the cause: a cancel issued from the main thread runs on a thread of its own. So cancel(true) can return before the handle is really cancelled. The lock on StubServer.class is probably what holds back the server's answer. It is released as soon as cancel returns, so the first request can still be answered. The later waitUntil on the list count then sees a state other than the two entries it expects.

The fix is to keep the handle in a local and, still inside the synchronized block, call waitUntil(hot::isCancelled) after cancelling. The answer stays held until the handle reports cancelled. I am not adding a sleep, because waiting on the handle's own state waits exactly as long as needed. The only other code change is an import of RequestHandle. The test should still show that the list ends at two entries.